The page-1 load callback in the jingdianfang list stores the returned prescription list in a variable called `banners`, but these are not banners at all. The name misleads readers. It should be renamed to describe what it holds, and behaviour must not change.

In jingdianfangFragment's onSuccess, the response body's data, a List<ChangYongFang_Bean>, goes into a local named `banners`. If it is non-null, currentPage is set to 2 and the list is passed to adapter.setNewData. The name was probably copied over from banner-loading code. It suggests carousel images when the values are really prescription rows, and that makes the paging logic harder to follow. A null data field already leaves both the rows and the counter alone, and I want to keep it that way.

I'm renaming the local to `list` and changing only that. I'm leaving the null check, the currentPage assignment, the comments and the setNewData call as they are. I'll rename changyongfangFragment's matching callback the same way so the two stay consistent. Since this is a pure rename, no new test is needed. A test of the refresh path should still show that data replaces the rows and sets currentPage to 2, and that a null data field changes nothing.